The Kuaishou reward video loader still reports load failures with the old `LoadError` type from `core.track.model`. Other ad loaders report through the shared ad-error type in `app.sdk.ad`. This loader's failures should use that same type, so listeners get one consistent error model.

Today `KsRewardVideoAdLoader` builds a `core.track.model.LoadError` on load failure. It passes the fixed category 3, the SDK code turned into a string, and the SDK message, then hands that to `listener.onAdError` along with `createLoadResult()`. The Kuaishou interstitial, the TopOn native and banner loaders, and the GDT and TT interstitial paths all move to `app.sdk.ad.AdError2`. That leaves this loader on an error type that probably no longer matches what the listener expects.

The fix is to swap the import and the constructor call. `AdError2` accepts the same three arguments (category, string code, message), as the new GDT and TT code shows. I keep category 3 and the string conversion of the code so that error reporting stays aligned with the interstitial loader, as the comment says. No other logic changes. A test should fire a load error and check that the listener receives an `AdError2` with category 3, the code as a string, and the original message.